The ticket-thread fragment no longer builds against the current base view model and navigation APIs. The child-ticket request still uses the old parameter names for the dialog-backed use-case call. The navArgs import points at the wrong package. The back-press handler calls a bare navigateUp() that nothing provides. The screen should load the ticket's child list and navigate back as the other migrated screens do.

Right now the fragment reads ticketId from its nav args and stores it as ticketId. It then calls executeUseCaseWithDialog with getDataCallBack, lambda onSuccess, goToSettings, showErrorDialog, onError and shouldShowLoading. The base call now takes fn, onNoInternet, onSuccess, onFailure and onError. The view model's submitTicket and the other screens already use that shape, so I'll follow it here instead of adding an adapter overload that keeps the old names. The success, failure and error results go to the shared PelsaTix handler with their own indices (4, 5, 3), so they don't collide with the save path's 1, 2 and 0. I'm passing an empty onNoInternet to match submitTicket. That means offline the call does nothing visible, which is worth a look later. The navArgs delegate is imported from androidx.navigation.fragment. The back-press callback now goes through findNavController().navigateUp() instead of an unresolved helper.

The callback is still registered with viewLifecycleOwner, so it is dropped when the view is destroyed and isn't stacked on recreation. A test should check three things. The child-list request uses the ticketId from the arguments. Each result type reaches the handler with the right index. One back press pops exactly one destination.